The type that carries live stream metadata (song title and related fields) is named TrackInfo2. The name is unclear and says nothing about what it holds. The audio activities should refer to it by a descriptive name instead, so the code reads plainly wherever track info is shown. Behaviour must not change.

In this activity, showTrackInfo and setTrackInfo take a TrackInfo2. setTrackInfo checks the value against null and against TrackInfo2.empty() by identity. Only that shared empty instance, or null, leads to the plain title without the stream block. The live-stream path also passes TrackInfo2.empty() directly when it needs no fetch. The rename to StreamInfo is mechanical here: the parameter types, the empty() references and the comment that explains the identity check. The identity semantics stay the same, so StreamInfo.empty() probably still has to return one shared instance. If it built a new object on each call, the fallback branch would silently stop matching.

The other activities change in step, and so do the fetch task's listener onResult signatures. The type's own declaration and any other users probably need renaming as well, and that still needs a look. A test should pin down two things. Passing StreamInfo.empty() shows only the item title. A non-empty StreamInfo with a song title adds it after a blank line.